The app's UI tests carry job labels such as "J24", "J17 offline" or "J14, J15, J18" in their class and method comments. These numbers point to a job list that a reader of the tests cannot consult, so they add noise and will go stale as soon as that list is renumbered or dropped. Each comment should describe its flow in plain words only: login, forgot password, PIN on return, settings and so on. This applies across the legacy e-mail account tests and the other authentication and settings tests. Test behaviour must not change.

Today the test comments open with identifiers like "J24:", "J28:", "J17's way out:" or "J14, J15 as the app shows them:". The legacy e-mail account test class lists seven of them in its class comment, one per flow: login, forgot password, reset with the mailed code, registration, expired password, recovery link and app version report. Each test method then repeats its number. The same style runs through PinTest, ForgotPinTest, AppLockTest, LogoutTest, VerifyPinTest, SettingsAuthTest, RegisterTest, LoginTest and the settings test class comment.

The problem is that these labels refer to something outside the code. Someone reading LegacyAccountTest cannot learn what "J26" means from the project itself. Yet every comment already says what the test covers in words, so the number adds nothing a reader can use. If the outside numbering changes, the comments become wrong without anyone noticing.

My approach is to drop the label and keep the sentence, capitalising the first word where the label used to lead, for example "The user is stored..." and "E-mail, registration code and patient id...". I considered moving the numbers into a separate mapping or an annotation. That would keep the dependency alive and add structure nobody asked for, so plain removal is better.

A few comments need more than removing a prefix, because the label carried part of the meaning. "J17 offline:" becomes "Offline:", since the surrounding class is already about PIN checks on return. "J17's way out:" simply becomes the sentence about logging out from the PIN check. "J42 settings:" keeps the word "Settings". The RegisterTest refusals comment began "J14, J15 as the app shows them", and dropping the label alone would leave a fragment. I rephrase it as "Registration refusals as the app shows them", which means re-wrapping the lines so they keep the same width. In LegacyAccountTest the class comment keeps its list of flows with the numbers taken out, so it still reads as a short index of the file.

I edit only comments. Test names, the EXPIRED constant, the driver calls and the assertions stay exactly as they are, so nothing runs differently. I also need to search the rest of the test tree, including helpers such as Legacy, AuthFlows and AppDriver, for any remaining "J" followed by digits, so that no stray references are left. Other files probably carry such labels too and should get the same treatment. I must also watch for real text that happens to match that pattern and leave it alone.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search finds no remaining job labels in test comments. It also helps to reread each edited comment on its own, to confirm it still says which flow it covers now that the label is gone.